The restricted-category password dialog on the live channels screen does nothing when the user enters the correct password or cancels. The callback wired to it ignores both events. Both outcomes should run the follow-up action the screen supplies, so the dialog flow actually finishes.

LiveActivityContinuation is declared as both OnPasswordCorrectListener and OnCancelListener for RestrictedCategoryDialog. Its only real method, though, is a Task Continuation `then` that forwards the stored runnable and task to an unclearly named static on CrashlyticsWorker. So the dialog listener roles have no working bodies, and the class depends on the gms tasks and Crashlytics internals for nothing the live screen needs. I plan to drop the Continuation interface and those imports. Then I'll implement onPasswordCorrect and onCancel so each runs the stored runnable, guarding against a null runnable.

Leaving the Continuation role in place would keep an unrelated dependency attached to a UI callback. I should still check whether anything passes this class where a Continuation is expected. A test should confirm that the runnable runs once on password success and once on cancel, and that a null runnable causes no crash.